The DelegateAdapter gets two things wrong. First, after sub-adapters are removed with removeAdapters, it still listens to their data changes. Second, when a sub-adapter reports a moved range, the combined item list ends up in the wrong order because the ranges are swapped. Removed adapters should stop affecting this adapter, and moves should follow RecyclerView's semantics so positions stay correct.

Today removeAdapters drops matching sections with removeAll and rebuilds, but the section object, which is the data observer registered on its adapter, stays registered. A later change in that adapter still calls into a section that is no longer part of sections, and this probably corrupts items or triggers needless notifications. I unregister inside the removeAll predicate, only when the adapter matches. That keeps everything in one pass and avoids a second lookup. Adapters that don't match keep their observer.

The onItemRangeMoved handler swaps the source range with the target range element by element, so moving index 0 to 3 on [a,b,c,d] gives [d,b,c,a]. RecyclerView defines a move as taking the range out and reinserting it so it starts at toPosition, which gives [b,c,d,a]. I copy items into a mutable list, call removeAt(fromPosition) itemCount times to pull the moved block out in order, then insert it at toPosition. Tests should cover that example, a move toward lower indices, and a removed adapter that no longer reaches this adapter when it notifies.